The dependency-injection definitions in the app.di package are hard to read and maintain. They extend and implement classes whose names are unclear. They override a method called `y`, cast their arguments to opaque types, and call `e()` on page factories. We want them expressed in terms of the Kotlin function types and Koin's scope and parameter types. Then readers can see what each factory does and how Koin calls it.

LanguageListFactory currently extends `t.w.c.l` and implements `t.w.b.p_2`. Its `y(receiver, argument)` casts the receiver to `m.c.b.n.a` and the argument to `m.c.b.k.a`, checks both for null, and builds an ArrayList. It fills the list from the first two `DisplayMode` values, adding the result of each value's `pageFactory.e()`. These names say nothing about intent. I want the class to be a Kotlin `Lambda` implementing `Function2`, overriding `invoke`. The casts should be to `Scope` and `DefinitionParameters`, and each page factory should be called through `invoke()`.

I'm not adding a wrapper or adapter. Renaming in place keeps the behaviour identical, and the same INSTANCE stays registered. The same rewrite goes through the sibling definitions: SharedPreferencesFactory, FirestoreFactory, NewsDefinition, PlanInteractorFactory and the rest. Their scope lookups become `get`. DisplayMode should be imported as the type nested in TimelineViewModel, so that import has to move too. The fixed loop bound of 2 stays, so `values[1]` still needs at least two constants. The null checks via `t.w.c.j.e` are unchanged. A test should resolve the "schedule_fragments" list and check that it has two entries, built by the first two modes' page factories.